The paging handlers in the pull-to-refresh list screens compare the view's current mode against bare numbers like 1 and 2. This hides what each branch means and silently breaks if the widget's mode values ever change. The checks should name the pull-down and pull-up modes explicitly, with unchanged behaviour.

In this activity's onRefresh, the code reads mPullPushView.getCurrentMode() and compares it to 1 for a pull-down, which goes back a page or shows "已经是第一页了" at pageIndex 1. It compares the mode to 2 for a pull-up, which goes forward a page or shows "已经是最后一页了" once pageIndex reaches totalPage. Only the Chinese comments explain what 1 and 2 stand for. The same pattern repeats in many other list activities, so the magic numbers are spread across the project.

I'll compare against the named mode constants the pull-to-refresh base class exposes, PullPushRefreshBase.MODE_PULL_DOWN_TO_REFRESH and MODE_PULL_UP_TO_REFRESH. Adding a local constant per activity would only duplicate them, and an enum would mean changing the widget's API. I still need to confirm those constants equal 1 and 2, or the branches would flip. I also need to confirm each touched file can resolve PullPushRefreshBase, adding an import where one is missing. The rest of the handler stays as it is: the first-page and last-page toasts, the onRefreshComplete calls, and the startPos calculation. A test should check that a pull-down on page 1 and a pull-up on the last page still only show the toast and end the refresh.